On the single-skill screen, the VIP badge drifts further down every time its visibility callback runs, because the status-bar offset keeps stacking on top of itself. Also, tapping the skill before its type is known can crash. The badge should stay in a fixed position, and an early tap should simply do nothing.

In the callback that shows `vipImage`, the code adds `DensityUtils.getStatusBarHeight` to the current `topMargin` with `+=`. The layout params live on, so each later run of that branch adds the status-bar height again, and the badge creeps down the screen. The fix is to keep the margin the layout first had, in a field that starts at -1 so I can tell it hasn't been captured yet. Then I set the margin to that base plus the status-bar height. Running it any number of times gives the same result. I could reset the margin in the hidden branch instead, but that would repeat the layout value in code and would break if the branches ran in a different order.

Separately, `openSkill` switches on the `skillType` string. A Java switch on a null String throws. If the user taps before `initData` sets the type, I return early. A test should run the visible branch twice and check the margin stays the same, and call `openSkill` with a null type and check that nothing is thrown.